Screens that use the collapsing app bar binding refer to its nested toolbar by several names, including container, toolbarLayout and rootLayout. Today the binding only exposes the toolbar as toolbarBinding and titleLayout, so those references do not compile. The binding should expose the same nested toolbar under every name the screens use, so they build and work unchanged.

Right now CollapsingAppBarBinding keeps the nested ToolbarBinding3 in toolbarBinding and also exposes it as titleLayout, an alias that already points at the same object. Screens that reach the toolbar through container, toolbarLayout or rootLayout fail to compile. Other bindings in the project are being renamed at the same time, so these names are probably in use by callers that expect this shape. I could update every caller to use toolbarBinding instead. Adding more final aliases follows the pattern titleLayout already sets, though, and it keeps callers untouched.

Each alias is assigned from this.toolbarBinding after it is set. That way all the names point at the same instance, and setContainedBinding still registers that one binding once. A test should build a CollapsingAppBarBinding and check that container, toolbarLayout, titleLayout and rootLayout are all the same object as toolbarBinding. I still need to look at whether any subclass already declares a field with one of these names, since that would hide the alias.